The two transfer screens, DepositActivity and ConversionActivity, hold the same kind of object, a TransferTimeRequest that fetches transfer timing, but each names it differently (depositRequest and conversionRequest). That makes the shared pattern hard to see, and the name depositRequest suggests it performs the deposit itself. The deposit screen also has redundant casts on fund list items. The conversion screen has a misspelled animation variable, a bare numeric argument to RotateAnimation, and unused timing variables. Behaviour should stay exactly the same, with code that is easier to read and maintain.

In DepositActivity the TransferTimeRequest field is called depositRequest. It is built as a DepositMessageCallback and used in the card-selection path, which calls setTransferParams and then reload(false). Next to it sits transferRequest, an AssetTransferPresenter that performs the real transfer, so "depositRequest" reads as if it were the deposit call. ConversionActivity has the same split but calls the timing field conversionRequest. I'm giving the field the same name, transferTimeRequest, in both activities. That name describes what the object does rather than which screen owns it, and it makes the parallel between the two screens plain. I'm renaming rather than pulling the field into a shared base class, because the two screens build different callbacks and this is meant to be a cleanup only.

In DepositActivity both reads from dataLoader.result.getTransferxjbfund().get(...) carry an explicit (XjbFundInfo) cast. The list accessor probably already returns a typed list, and I still need to check that before dropping the casts, because without it the code won't compile. In ConversionActivity I'm fixing the misspelled alphaAnimationfiot to alphaAnimationFirst. I'm replacing the literal 1 passed to RotateAnimation with Animation.RELATIVE_TO_SELF, which is the same value, so the rotation pivot doesn't move. I'm also deleting t0 and t1, which record System.currentTimeMillis() around the shuffle loop and are never read.

Every reference to the old field names has to be updated, including the static helper that reaches the field through cActivity. Nothing here should change what happens at runtime. The check is that the project builds, and that on both screens the timing request still fires with the same fund codes when a card or fund is chosen.